Logging is split between the in-house `app.log.AppLogger` helper and the third-party logging library the rest of the project is moving to. AppLogger uses cryptic method names such as `c`, `b` and `trace`, and Java callers have to go through `INSTANCE`. This makes log calls hard to read and their severity hard to guess. I want every call site in the AR screen, the image-recognition code, the camera setup, the game fragment and the home binding to use the standard library instead. Each message should keep its text and get a clear, matching log level.

Right now `MoingArFragment` logs through `AppLogger`, and so do the recognition helpers, `CameraConfigInitializer`, `GarvaVelFragment` and the Java `HomeFragmentBinding`. AppLogger's methods are a mix. `d` and `e` read like levels. `c`, `b`, `log`, `trace` and `error` don't say what they mean. From Java the object is reached as `AppLogger.INSTANCE.log(...)`. Because of this, nobody can tell from a call site how loud a message is. It also means the app depends on two logging paths at once.

My plan is to swap the import for `com.orhanobut.logger.Logger` in each file and map each method to a level. `c` and `log` are the ordinary trace points: "initView", "initArFragment", transition-completed messages, the touch handler, onResume, the video-node progress messages and the camera config text. I map them to `Logger.d`. `b` marks the things someone wanted to stand out, the start-to-end transition start and the `TEST_DEV removeAllArVideoNode` in onPause. Those go to `Logger.e` so they stay just as visible. `trace` goes to `Logger.v`. `error` and `e` go to `Logger.e`, and `d` stays `d`. Because Logger is a static Java class, the Java binding can call `Logger.d` directly with no `INSTANCE`. I am doing a straight per-call replacement rather than adding a wrapper over Logger. A wrapper would just bring back the indirection this is meant to remove. I keep the message strings unchanged, including the `TEST_DEV` and `TEST_ROBIN` prefixes, so existing log filters still match.

There are edge cases to check. `CameraConfigInitializer` passes a computed string as the only argument to `Logger.d`. I need to confirm that a message with no format arguments is printed as-is, and not run through formatting that could fail on a stray `%`. The recognition messages embed image names, which could contain such characters. The library also needs an adapter registered at startup or nothing is printed. I still need to check whether the application class already does that. Further files use AppLogger too, so I need a project-wide search to be sure no import of `app.log.AppLogger` remains before deciding anything about the old helper itself.

Logging output is hard to assert on, so the main check is that the project compiles with no remaining AppLogger references. A debug run of the AR screen should show the onResume and onPause messages at the intended levels, and the video-node messages should appear in logcat with unchanged text.